The credit shop package list callback depends on helpers with unclear names. One reports a failed package request and one builds the sheet's price labels. Failures should go straight to Crashlytics, and the labels should be a plain Kotlin list, so the code is readable and independent of those opaque helpers.

Right now PackageListCallback.onFailure dismisses the loading dialog and then hands the throwable to A7.i_2.a().b(t). It is unclear what that does. In context it probably records a non-fatal crash. In onResponse the mapped "title = coinPrice سکه" strings go through pa.o_2.C, which probably just turns them into a list. Other places are dropping these opaque helpers too, such as the old bridging members on ModuleInstallHelper. So I'll make the intent explicit: call FirebaseCrashlytics.getInstance().recordException(t) directly, and build the labels with map followed by toList.

The comment says the row order must match the packages order. map keeps order, so the index mapping stays intact. If body or packages is null, prices is still null, as before. I still need to check whether anything else calls A7.i_2 or pa.o_2 before they can go. A test should check that labels come out in package order, and that a failure both hides the dialog and reports the exception.